The banner's custom dislike dialog exposes its two click callbacks through single-letter interfaces (d, e), single-letter methods (a) and single-letter properties (f, g). Anyone wiring up the dialog, or implementing a listener for a filter-word click or the "为什么看到此广告" row, has to guess what each one means. The callbacks should have descriptive names that say what they do. Behaviour must not change.

Right now DislikeDialog declares interface d, whose method a takes a FilterWord, and interface e, whose method a takes a PersonalizationPrompt. It holds them in nullable properties f and g. In onCreate, each filter-word row calls f?.a(word) and then dismisses the dialog. The personalization row calls g?.a(dislikeInfo.personalizationPrompt) and does not dismiss. Both interfaces have a method named a, so a class that implements both would be ambiguous to read. The letters say nothing about intent. This is a rename only. I'll call the interfaces OnFilterWordClickListener and OnPersonalizationPromptClickListener, their methods onFilterWordClick and onPersonalizationPromptClick, and the properties filterWordClickListener and personalizationPromptClickListener. That follows the usual Android listener naming. I'm keeping the nullable-property style rather than switching to constructor parameters or Kotlin lambdas, so callers keep the same assignment shape.

Every implementer and assigner has to change in the same step. DislikeFilterListener implements d. PersonalizationListener implements e. BannerAdManager assigns f and g. A project-wide search should confirm there are no other users. The dismiss-after-filter-word and no-dismiss-after-prompt behaviour stays as it is. A test should check that clicking a filter row calls the filter listener and dismisses the dialog, and that clicking the prompt row calls the prompt listener.